In the event details screen, the array that holds the comma-separated event type codes has the vague name `tempString`. That makes the checkbox-refresh loop harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The details screen reads `bean.getEventType()`, splits it on commas into `tempString` and loops over the pieces. For each non-empty piece it parses an integer and checks the matching box among `checkBox1` onward. The name `tempString` hides that these are event type codes, and it sounds like a single string rather than an array. I'm renaming it to `codes`. That's a local name only, and its two uses sit together. Nearby summary and event screens get the same kind of tidying, with listener parameters becoming `view` and a date local becoming `now`.

The loop itself stays as it is. Empty pieces from doubled commas are skipped. Codes with no matching box check nothing. A non-numeric piece throws `NumberFormatException` into the outer catch, which leaves the later fields unset. Boxes are only ever set to checked. The comment already covers all of this, so it needs no edit. A test should confirm that an input such as "2,,5" still checks the same boxes as before.